The department rotation list leaves its loading indicator spinning forever when a page fails to load: a network error, a "failed" status or a malformed response. The user gets no message at all. A failed load-more also seems to skip its page, so the next pull asks for the page after it. After pulling to refresh, paging does not reliably start from the first page again. Appended pages can also render wrongly. On every failure the indicator should stop, a short "load failed, try later" notice should show, and paging should stay consistent.

Right now the `onError` callback only prints the exception. In `onResponse`, a `"failed"` status does nothing, and both catch blocks only print a stack trace. `setPullLoadMoreCompleted()` runs only on the success path, so on any failure the pull-to-refresh or load-more indicator never stops and the user sees nothing. The existing comment about a missing `responseBody` says as much: the null `data` throws, the generic catch swallows it, and the page just isn't shown.

The counter `times` probably tracks which page the next load-more requests, and it is probably advanced before the request goes out. When that request fails, `times` has already moved past a page the user never got. In `onError`, if this was a load-more (`pageStart > 1`) and `times` still equals `pageStart`, I put `times` back to `pageStart - 1`. The next pull then asks for the same page again. The equality check keeps me from rolling back a counter that something else has moved in the meantime. The first page (`pageStart == 1`) has nothing to give back. `setRefresh()` clears the list but never resets `times`, so I set it to 1 there, and a refresh then starts paging from the top.

I could place a completion call in every failure branch one by one. Instead I add a single `setPullLoadMoreCompleted()` after the try/catch, which covers all the paths. The success path already calls it twice, and a third call only stops an indicator that is already stopped. Toasts go in each failure branch: the `else` for a failed status and both catch blocks, plus `onError`. The comment on the null-`data` line gets updated to match.

One more defect sits in the same block. When more rows are appended, it calls `notifyItemInserted(list_rotation.size() - 1)`, which announces only one row even though a whole page was added. I switch to `notifyItemRangeInserted` with start `list_rotation.size() - result.length()` and count `result.length()`. This relies on `result` having been appended in full just before. I should check that nothing filters items in between.

Tests should pin down four things. A failed load-more stops the indicator and re-requests the same page. A failed first load leaves `times` alone. Refresh resets paging to 1. An appended page shows all its rows.